The please-wait dialog sometimes never goes away. If the background task finishes very quickly, before the modal dialog has actually opened, the caller's show() stays blocked forever and the application hangs. Showing a please-wait dialog should always return once its task has finished, however fast that task is. This matters because short tasks are common and the hang freezes the whole UI.

Right now show() creates the worker thread, starts it, and then calls super.show(). The modal show blocks the caller until run() hides the dialog. The worker can win that race, though. If execute() returns before the dialog is visible, run() hides a dialog that is not yet showing. The following super.show() then opens it with nothing left to close it, so show() never returns. Reordering the two calls is not possible, because a modal show blocks this thread, and nothing after it runs until the dialog closes.

My plan is to defer starting the worker until the window is actually open. I'll register a WindowAdapter whose windowOpened creates and starts the thread, keeping the same name and NORM_PRIORITY. That adapter removes itself first, so a later show() doesn't start two workers. The hide then always comes after the open. The existing finally block that clears the stored exception stays as it is. A test should run a task that returns immediately many times in a row, for example 20 dialogs under a timeout. It should check that every show() returns and that every execute() ran. It needs a display and a running SwingPortal frame to own the dialog.